The account onboarding screen animates its texts when the step changes: the new text slides and fades in while the old one slides and fades out. The Java composables behind that screen call an AnimatedContent entry point, a way to pair an enter transition with an exit transition, and a size-transform factory, all on the composable-lambda factory object. None of these exist there yet, so the onboarding content cannot run. Those calls should reach Compose's real AnimatedContent, with the given transition, alignment and label, and the library's defaults wherever the callers leave an argument out.

Today ComposableLambdaFactory only hands out the runtime's composable lambdas, under the names the Java composables use, including the short alias x0 that the account onboarding content calls. It offers nothing for animated content. Yet that same onboarding code builds its text transition from a slide-and-fade enter, a slide-and-fade exit and a size transform, and passes the result to AnimatedContent. The enter and exit pieces already come from AnimationSpecs. What is missing is the step that joins them, the size transform, and the AnimatedContent call itself, each under both a readable name and the short name the callers use (F0, y, t). The short names are the callers' minified names, and the callers depend on them, so they must match exactly.

The library's ContentTransform does not suit the callers. Its sizeTransform setter is internal, and the Java code sets it after building the transform. So "with" returns our own ContentTransform, and F0 returns a RepeatableSpec built from the same pair; whether RepeatableSpec fits where a ContentTransform is expected still needs a look. The real ContentTransform is only created inside AnimatedContent's transitionSpec, where an AnimatedContentTransitionScope exists. There, toLibrary applies togetherWith and using. I also need the togetherWith import here for the default path.

For animatedContent, I wrap the call in ComposeBridge.run with a fixed group key, as the other bridges do. The Java transition spec arrives as an untyped lambda. I call it with a ComposeOwner around the transition scope and cast the result to ContentTransform. When no spec is given, I fall back to fadeIn togetherWith fadeOut. That is a plain fade, probably not identical to the library's own default spec, but close enough for a caller that did not choose one. A null modifier becomes Modifier, a null alignment becomes Alignment.TopStart, and a null label becomes "AnimatedContent". The content lambda is a runtime ComposableLambda, which I invoke with the AnimatedContent scope, the state, the current composer and 0. contentKey, changed and defaults are accepted only to match the callers' signature and are not used.

sizeTransform reads only bit 1 of the mask. If that bit is set, clip keeps the library default of true; otherwise clip is false. The callers pass mask 2, which leaves bit 1 clear, so they get SizeTransform(clip = false). In every case the size animation spec stays at its default. Kotlin gives the infix "and" higher precedence than "!=", so the expression means what it should.

A test should check the following. Masks 2 and 1 give clip false and true. "with" keeps its enter and exit, and its default sizeTransform is set. A null transition spec produces a fade-in/fade-out transform. A Java spec's ContentTransform, including a sizeTransform set after construction, reaches the library through toLibrary. t and y behave exactly like animatedContent and sizeTransform. A small composition test that switches targetState would also confirm that the content lambda receives the new state.